Sharing a page from the in-app web view to WeChat (to a chat or to the timeline) still goes through the old generic share layer. The rest of the app has moved to the WeChat-specific share path, with a single callback type and WeChat's answer routed back from WXEntryActivity. The web view is now out of step with that: it uses a callback shape with platform and share-type arguments that nothing reports to any more. Web view shares should go through the same WeChat path as the team list screen.

Today WebViewActivity builds a WxShareInfo in shareInBackground, sets timeline when platform is 2, and on the UI thread calls ShareManager.share with SharePlatform.WECHAT, the activity, the info and mIShareCallback. That callback is a ShareCallback2 with onSuccess, onCancel, onFailed and onComplete, each taking a SharePlatform and ShareType. The WeChat share path now lives in WxShareManager. Its startShare takes the activity, a WxShareInfo and an app.mivaria.ShareCallback2 whose methods are onSuccess(), onCancel() and onFailed(errorCode, errorMessage). WXEntryActivity now passes SendMessageToWX responses to WxShareManager.notifyResult, so the old route is probably not the one that gets WeChat's answers anymore.

I'm moving the activity onto WxShareManager.startShare instead of keeping a wrapper around the old ShareManager. MyTeamListFragment already calls startShare directly, and a second route would only split where results land. The imports change to wechat.WxShareInfo, wechat.WxShareManager and app.mivaria.ShareCallback2. The callback becomes the three-method form and onComplete goes away, since notifyResult never calls it. The bodies stay empty, as they are today. I still need to check that the other WxShareInfo setters used in shareInBackground exist on the new class, for example setWebpageUrl rather than setWebUrl.

There are edge cases. WxShareManager keeps one pending callback and clears it after reporting, so a second share overwrites the first share's listener. It also reports failures itself when the appId is missing or WeChat isn't installed. A test should check that platform 2 shares to the timeline and other values share to a chat.